The assertion on the validity ("vigencia") date picker in the custom card test is hard to read. It shows "31/11/2015" for 31 December because the picker's month count starts at zero. Readers take it for 31 November, a day that does not exist. The expected date should read the way a person reads it.

Right now the test builds the picker's date as day, month and year joined with slashes, straight from DatePicker's getters. getMonth is zero-based, so December comes out as 11 and the expected string is "31/11/2015". That passes, but it reads as an impossible date and hides what the default validity really is. In a later edit someone might "fix" it to 12 and break the test, or copy the pattern and write a wrong expectation.

I'll compare against an ISO-style string, year-month-day, and add one to the month before joining. The expectation then reads "2015-12-31", which is the real date. I'm keeping the test's single string comparison rather than splitting it into three field asserts, so a failure still shows the whole date at once. Nothing else in the test depends on this format. The dialog is still dismissed afterwards, and the rest of the form filling stays as it is.